The two-argument time comparison in the bus schedule item view model cannot parse times like "09:30PM", which is the form the three-argument version and the schedule data use. Comparisons of departure times therefore fail. Both comparisons should accept the same time format so schedules sort and filter correctly.

The two-argument compare in BusScheduleItemViewModel builds a SimpleDateFormat with "hh:mm a" in Locale.US. That pattern expects a space before the AM/PM marker. A comment even notes that it differs from the three-argument version on this point. The schedule times in use look like "07:00AM" and "01:30PM", with no space, so parse probably throws for them. The result then falls through to whatever the catch branch returns, and the comparison is meaningless. The fix is to match the three-argument version and use "hh:mma". I'll also update both comments to show the no-space examples.

I'm not keeping the spaced form alongside, by trying one pattern and then the other. Nothing appears to produce "09:30 PM" here, and one format keeps the two overloads consistent. The result still comes from startTime.compareTo(endTime) on the same parsed day, so "09:00AM" against "10:00AM" stays negative. Edge cases to pin down are 12:xxAM against 12:xxPM, and equal times giving zero. A test should check the order of the bus timings list.